The audio player activity builds its fetch listener, track-info listener and two track-info runnables from classes with numbered names (`$16` to `$19`). These names say nothing about what each one does. Each helper should have a name that says its role, so the code is easier to read and maintain.

Today `createFetchListener`, `createTrackInfoListener`, `createNoTrackInfoRunnable` and `createTrackInfoFailedRunnable` each return a new instance of a class named after the activity plus a number. Some take `(this, item)` and one takes `(this)`. Why these names were chosen is unclear, and nothing at the call site tells a reader which class handles what. I want one top-level class per role in the same package, named for that role. Each keeps the same constructor arguments, so the four factory methods change only the type they construct. I prefer separate files to anonymous classes inside the factory methods because they keep the activity short. The helpers still reach the activity's package-level fields, such as `fetchError` and the `info*` fields, and its inherited public `removeDialog` and `showDialog`.

I have to keep each helper's ordering as it is. The no-info runnable calls `clearTrackInfoRequest` before it fills the fields. The info listener calls it after setting `trackInfoShown`. The old numbered classes should go, and every activity member that the helpers touch probably needs a look to confirm it is package-visible.

Tests should pin down four things. The fetch listener records a status message only for codes -3 and -1. A null `TrackInfo` leaves the artist, album and year fields blank. The failed runnable removes dialog 3 and shows a long toast. Dialog 2 is shown only after `trackInfoShown` is set.